In the user topic list screen, when loading the next page fails, through either a thrown error or an error response, the list footer stays stuck in its loading state and the user cannot retry. Failed load-more should leave the footer in a recoverable state instead.

Both failure callbacks, the throwable one and the one that gets an error result header, pass the error to HandleExceptionUtil. When isRefresh is true they show the error tip view. For a load-more request, where isRefresh is false, they do nothing else. The adapter never learns that the page request ended, so its "loading more" footer probably keeps spinning. The load-more trigger may also stay blocked, because the adapter still thinks a request is running.

The fix is to add an else branch in both callbacks that calls myAdapter.pauseMore(). This probably puts the footer into the adapter's paused, tap-to-retry state. I prefer it to showing the full-screen tip view, which would hide items that are already loaded, and to stopping more loads altogether, since the failure may be temporary. The refresh path stays the same. A test should make a non-refresh load fail both ways and check that pauseMore is called once and setTipView is not called.